The light video interstitial reads its timing values through AdConfigLoader.getConfig(), while the other ad classes and consent code read the ad configuration through AdConfigLoader.getInstance(). This class should use the same access path so it builds against the current loader and uses the same timing values as the other interstitials.

Right now InterstitialLightVideoAd takes five values from AdConfigLoader.getConfig(). clampToSkipTime uses getRefreshInterval when skip is enabled and getCacheDuration otherwise. It adds the sub-second part of the video duration and returns the smaller of that sum and the duration. getCloseButtonDelay picks between getRetryDelay and getLastUpdate. getCachedAdTimeout returns getCode. The other ad classes and the consent helpers go through getInstance(), and their getCachedAdTimeout now calls getInstance().getCode(). So this class is the one outlier, and the fix is to use getInstance() in all three places.

I keep the existing getter names. How getLastUpdate or getCode map to a close delay or a timeout is unclear, but renaming or changing them is a separate question from how the loader is reached. I still need to check that getConfig() and getInstance() return the same configuration, so the values do not change. A test should check clampToSkipTime with known config values, including the documented case where 3200 ms stays 3200. It should also check that getCachedAdTimeout returns the same value as the HTML and Google implementations.